When an account's stored device list includes a device the user entered by hand without a login, the live view in legacy mode should ask for the ID and password, then go live on that device. Switching to another device from the drop-down should drop the first connection, and if the new recorder refuses the login, the user should see the recorder error with the disconnect overlay. None of this is covered by an automated check today, so a regression in this path would go unnoticed. A test for the whole flow is wanted.

The existing tests for the live view work with cloud-registered devices set up through `LiveSteps`. Nothing covers a device that the user typed in locally and that reaches the app through the account's stored user data. In legacy mode that device arrives with an empty `loginId`, and the live view is expected to prompt for credentials rather than try a blank login. The device drop-down switching and the error dialog for a refusing recorder are also unchecked. I want one scenario that walks through all three, because they depend on each other: the prompt decides which device is selected, and the switch has to tear that connection down.

To set it up, I start the stub server with `LiveSteps.start("200")`, turn on `AppFlags.legacyMode`, and point `ApiEndpoint.baseUrl` at the stub. I log a `UserAccount` in through `WebApi.logIn`, then save a single `DeviceInfo` into an `ItemListStore` and push it with `WebApi.setUserdataForMobile`. The device is not cloud registered, is named "Home", has a public IP and port, and has an empty login. Its recorder is registered with `Dra2JniLib.registerRecorder` with admin/1234 and one camera. Then `LiveSteps.login()` runs the normal login. Only after that do I register Shop's recorder under the session's cache key with a "stale" password and a final argument of 2, while Home uses 0. That argument probably makes the recorder refuse the login, but I still need to check how the stub reads it. Registering Shop after login keeps the refusal tied to this session.

The first assertion is that a dialog appears whose message is `R.string.input_id_and_password`. I fill `id_input` and `pw_input` and press the positive button. After that, live view has to come up on Home. The selected device should keep "admin" as its `loginId`, which shows the typed credentials were stored on the device and not only used once. The render view should show one channel, matching Home's single camera.

Next I open the drop-down with `select_security_area_btn`. `device_listview` has to be visible with two entries, and I click position 1. Leaving Home is pinned by waiting for `home.lastConnectTime` to return to 0. I hold the `home` reference from before the switch so the check is on the old object. Then the selected device should be "Shop". The next dialog should carry `R.string.dvr_error`, the device's `reasonCode` should be `Dra2JniLib.REASON_LOGIN`, and `disconnect_message_layer` should be visible. Checking both the reason code and the overlay makes sure the refusal is recorded on the device and also surfaced in the UI, not only one of the two.

`AppFlags.legacyMode` is static, so leaving it on would leak into the other tests in the class. I add an `@After` method that resets it to false, the same way the playback tests reset `proxyEnabled`. `ApiEndpoint.baseUrl` is also set here, and I should check whether `LiveSteps` already resets it between tests.

The waits use `AppRunner.idleUntil` with 10000 ms limits instead of fixed idles, since connection and teardown run asynchronously. Dialog handling goes through `AccountSteps.waitDialog`, `message` and `answer`, so I need those helpers to be reachable from this package. The remaining new imports are the Android dialog and widget classes, `Collections`, and `After`.